The binding classes look up child views through our own ViewFinder helper, and there is more than one copy of it: this file imports it from views, other bindings import one from util, and some callers use differently named methods such as findRequiredView or findView. Every binding should use the standard AndroidX view binding lookup instead. That removes the duplicate helpers, gives every screen one well-understood behaviour, and lets the in-house utility be retired without changing how any layout binds or reports a missing view.

In this file every bind method follows one pattern. It sets an id, calls ViewFinder.findChildViewById with the root (or a nested parent such as _shimmer) and that id, and casts the result. If the result is null it breaks out of a labelled block such as missingId or missingShimmerId, so the error can name the id that failed. The helper comes from views.ViewFinder. Other bindings import a separate util.ViewFinder, and some callers use findRequiredView or findView. So the same job is spread over several in-house helpers whose exact contracts I would have to check one by one.

The fix is to point these lookups at androidx.viewbinding.ViewBindings.findChildViewById, which takes a view and an id just as the existing calls do. I will swap the import and change the receiver of each call, and leave the casts, the id assignments, the null checks and the labelled breaks alone. That keeps the error reporting intact: the id held in id or shimmerId at the moment of the break is still the one reported. Nested bindings such as bindAccountDetails, bindShimmerViewContainer, bindRetryLayout and ChipStatusShimmerBinding.bind are untouched here. Only how their parent view is found changes.

I could make ViewFinder a thin wrapper around the AndroidX call. That would leave duplicate entry points in several packages, which is the thing we want gone. I could also call rootView.findViewById directly. But findViewById also matches the view it is called on, while the library lookup, as I understand it, searches only under the given view, which fits the method's name. Some bindings here take the root itself by casting, for example rootView_ as a LinearLayout or FrameLayout and swipeRefreshLayout as a SwipeRefreshLayout, rather than looking it up. A lookup that can match the root is not needed for those.

The edge cases depend on whether ViewFinder.findChildViewById behaves the same as the AndroidX version. If the old helper also matched the root's own id, or threw instead of returning null, results could change. This still needs a look before I delete it. The nested shimmer lookups pass _shimmer as the parent. If that view is not a ViewGroup, I expect the library to return null and the bind to fail with the shimmer child's id, which is the behaviour the comment describes. Ids such as R.id.parentLayout show up in more than one bind method. Each method searches only its own root, so that should not matter.

Other files need the same treatment, and some of them are not plain renames. Callers of findRequiredView or findView need their null handling checked, because the name suggests one of them might throw. One of those files also moves to RxJava 3 types, BehaviorRelay and the AndroidX fragment view-model lazy helper, and that needs its own review. The module has to depend on androidx.viewbinding, and once no references remain the old ViewFinder classes can be removed.

A test should bind each layout with every id present and assert that every field is non-null and correctly typed. For each bind method it should then drop one id at a time and check that the error names exactly that id. A separate case should cover a nested shimmer child going missing, to confirm the failure reports shimmerId and not R.id.shimmer.